A new install whose setup skipped the mail server has to be able to turn on inbound mail later. The admin opens the advanced mail settings, types an inbound SMTP port and saves the form as the page offers it. The listener should then be up on that port and answer with an SMTP greeting. Nothing covers this path end to end today. It is fragile because a fresh install's form carries whatever empty or default values the page renders, not values a test chooses. I want a real install, driven like a browser would drive it, to prove the listener comes up.

The configuration tests already start the server as a separate process. `answersHttps` builds a `ProcessBuilder` for `ServerService` inline, runs it in the copied install folder and sends output to out.txt. It then polls `/app` over HTTP, up to 120 times with 500 ms sleeps, until the page contains "pwd", meaning the login form. The SSL test copies the current working install with its own inline `Files.walk` loop. I need both pieces for a second scenario, so I'll move them into a `start(install, http)` helper and a `copyInstall(from, copy)` helper and have the existing test call them.

The wait condition can't stay as it is. A fresh install doesn't show a login page on `/app`; it shows setup. Waiting for "pwd" would run out the whole loop before the test went on. So `start` waits until `fetch` returns anything non-empty, which probably means the server is answering at all. `answersHttps` keeps its real check: the HTTPS fetch must contain "pwd". For that test the only loss is that the readiness wait is looser. The final assertion still decides the result.

The scenario needs a truly fresh install, not a copy of the one the test JVM runs in. It has to run through setup without a mail host. I'll copy the server source tree, taken from a `server.source` system property that defaults to a relative path, into a temp directory. Then I'll write AppConfig.xml from AppConfig.default.xml with the default port replaced by a free one, and start the server on it. From there the test walks the setup steps. It sends step5 with an empty `smtpServerHost`, port 25 and security None, then saves UPnP and logs in as admin. To do that against an external process with session cookies, `TestServer.Client` needs a constructor that takes a base address. Its `request` builder also has to become an instance method that uses that base when it is set. The no-argument constructor keeps the current behaviour.

I won't hand-list the fields for the save. I'll fetch `operation=aconfig` and take the form that contains the `saveSmtp` value. A regex then pulls out each `<input type name value ...>`. Text inputs are always sent. Other types are sent only when the remaining attributes contain "checked", using "on" when there is no value. Only `inboundSmtpPort` is overridden with a free port. That reproduces what a browser would submit: empty strings where the page is empty, and unchecked boxes left out. That is exactly where a fresh install differs from a configured one.

Some edges need care. The regex expects type, then name, then an optional value, so an input written in another order would be skipped silently. Hidden inputs without "checked" aren't sent either, which is why I add `st=saveSmtp` myself. Whether any other field on that form matters still needs a look at the page template. `freePort` can race with other processes, but that risk already exists in the SSL test. The temp directory is created under the parent folder, and the server process is destroyed and awaited in `finally` so the ports are freed.

The test should pin down two things. The save page must report "Values saved successfully.", with the page text in the failure message. After that, a plain socket to the chosen port must read a first line starting with "220". That checks the listener is actually running, not just that the setting was stored.